The search-criteria feed view model, like several other view models here, talks to the redux store through names that are unclear, like f_2, g_2, b and c. Some of these files also import them from a package path, k.b, that does not match the rest. Readers cannot tell subscribing from dispatching. The store code should read in rekotlin's own terms so the view models can be read and maintained.

Right now SearchCriteriaFeedViewModel imports org.rekotlin.f_2 and org.rekotlin.g_2. It calls store.c(this) in init, and store.b(...) in three places: the SearchLocationAction that fires when there is a deep link, the search action, and FeedAction.ClearSearch. From the usage, g_2 is the Store, f_2 is the StoreSubscriber, c is subscribe and b is dispatch. Other view models also use a as unsubscribe in onCleared. Those letters tell a reader nothing. Sibling files disagree on where the types come from, with some using k.b and some using org.rekotlin, and OffersViewModel already imports org.rekotlin.StoreSubscriber under its real name.

I could rename f_2 and g_2 at every use site, including constructor parameter types and the class's subscriber supertype. But aliasing the imports (StoreSubscriber as f_2, Store as g_2) keeps each class declaration as it is and points every file at one real package. The method calls are a different case: an alias cannot rename them, so c and b become subscribe and dispatch. The same goes for a becoming unsubscribe in the files that have it. Behaviour has to stay identical, including the order in init, where canRequestLocationPermissions runs before subscribe. The ClearSearch branch still only dispatches when criteria exist and a deep link is set. The files not yet reviewed probably need the same treatment. A compile check plus the existing view-model tests, which confirm subscribe happens in init and the expected actions are dispatched, should be enough.